The game's UI tests each carry their own helper for opening a screen from the main menu. HeadQuarterTest has openHeadQuarter and MapScreenTest has openMap, and the two are nearly the same code. MissionsAchievementsTest even reaches into HeadQuarterTest to borrow its helper. Each copy waits for the main-menu button to finish sliding in, taps it, and waits for the target screen and its transition to finish. Fixes to this timing logic have to be made in several places, and new tests are tempted to copy it again. The logic should live in one shared place in the test harness, and every test that opens a screen from the main menu should use it.

Today openHeadQuarter and openMap do the same three steps. They read the current GameScreen reflectively from the screen manager's "currentScreen" and look up a named button field on its main menu. They wait up to 5 until the button has no running actions, then tap it. Last, they wait up to 20 until "currentScreen" is the expected class and "mTransitionActive" is false. The only differences are the button field name and the screen type. MissionsAchievementsTest calls HeadQuarterTest.openHeadQuarter directly, which couples one test class to another's helper.

The natural home for this is GameHarness. It already owns field, waitUntil, tapActor and waitForMainMenu, and every scenario receives an instance. I'll add a generic method that takes the button field name and the screen Class. It uses isInstance for the wait and cast for the return, so callers get a typed screen without their own casts. A shared base test class could hold it instead, but these tests don't share a base class, and the harness already has similar helpers. I'll keep the timeouts and both wait conditions the same as the existing helpers, so behaviour doesn't shift under the tests.

Callers then need updating. In HeadQuarterTest that means the scenario that checks the money button and openHeadQuarterMenu. MapScreenTest has two call sites, and MissionsAchievementsTest's rank check is the third caller. That last one needs a HeadQuarterScreen import. The old helpers go away, along with the GameScreen imports that only they used. The Callable imports may still be needed elsewhere in those files, so I'll check before removing them. No new test is needed. The existing HQ, map and achievements scenarios already exercise the shared helper and will pin down that it still reaches the right screen after the transition settles.